The playback signal types have cryptic names. Listener callbacks receive a List of `f1`, and code reads an event's type through `event.a()`. Anyone writing a PBRoom.Listener, including these tests, cannot tell what they are handling. The public signal API should have meaningful, self-describing names.

This test registers a PBRoom.Listener whose onSignal takes a List of f1. It prints each event's time and the string from a(), which is the signal type. PBRoom's Listener interface declares onSignal with f1. The selectors are typed as e, and QuizMessageSelector leans on h1 helpers and a bare field `a`. Nothing in those names says what they hold. I am renaming the event class to SignalEvent with a getType() accessor, the selector base to SignalSelector, and the search helpers to SignalEventSearch.

Since Listener is a public interface, every implementer has to follow in the same step. That covers PBRoomActivity's showSignal switch, PBRoomActivityTest, and this test's anonymous listener. Otherwise compilation breaks. Here the change is only the import and the parameter and loop types, plus swapping a() for getType(); the printed text keeps the same format. The existing tests already exercise onSignal delivery, so they should pass unchanged in behaviour.